Node3 and several related classes carry a large number of getters and setters that nothing in the project calls. For Node3 these are the accessors for the base nodes, arrow sources, oid, record key and the create, archive, accrual and due dates, plus setters such as setPage, setCheckable and setManipulable. ChangeNotifier, AppContext2 and DataSource have the same clutter. Unused public accessors make the classes look more mutable and more widely used than they are. That misleads readers and widens the surface that later refactors have to keep intact. The dead accessors should go, and nothing the program actually uses should change.

Node3 today exposes a plain getter and setter for almost every field. As far as I can tell, a good share of them has no caller. These are the pairs for baseNodes, arrowsFrom, oid, recordKey, createDate, archiveDate, accrualDate, dueDate and completedDate, along with setWeight, setModifiedDate, setPage, setCheckable and setManipulable. Each is a one-line pass-through to a field. Keeping them costs nothing at runtime, but they suggest that outside code reads or rewrites this state, and they make the class harder to reason about. Subclasses such as ChangeNotifier, plus AppContext2 and DataSource, have the same pattern, so I am sweeping them together.

I am removing exactly the unused accessors and leaving in place the ones still referenced: getWeight, getModifiedDate, getPage, isCheckable, isSelectable and the manipulation-mode logic. I am not touching the fields themselves. Some are probably still read internally or set through constructors, and checking each field's uses is a separate question. I could deprecate the methods first, but this looks like application code with no outside consumers, so deprecating would only postpone the cleanup. The one thing to verify carefully is reflective or name-based access. A bean-style serializer, property binding or persistence layer could call setOid or getDueDate by name without any compile-time reference. I still need to check how Node3 instances get loaded or saved before I trust that the compiler's silence means the methods are dead. A subclass overriding one of these methods would also break, so I need to check that.

In AppContext2, removing getPublished leaves the static published slot with no reader. I am collapsing publish(message, data) into a plain call to publish(message) and updating its comment to say no subscriber reads the data. That keeps the signature for existing callers and drops the try/finally bookkeeping. In ChangeNotifier the same reasoning covers getCheckResult, getCheckSource, resetProgress, the progressSteps accessors and the duplicate protected-group setters.

The main check is that the whole project, including tests and any scripts or resources that refer to methods by name, still compiles and behaves the same. No new behavior is worth pinning down. Existing tests that build and manipulate nodes, such as selection, locking, and reading the weight and modified date, should pass unchanged, and a round trip through whatever loads and saves nodes would catch a reflective dependency I missed.